The playback activity class is cluttered with throwaway local variables. Each control handler (pause, stop, previous, next, the menu stop item, per-track pause and stop) builds an Intent into a local and passes it straight to startService. In other places a value is stored in a temporary and used exactly once: a boolean result, a base color, the scroll position, the external storage state, the service's playlist. This makes the handlers longer and harder to scan. I want the class tidied so these single-use temporaries are gone. Behaviour, including every null check and guard condition, must stay exactly the same.

This activity sends commands to the audio service in many places, and nearly all of them follow the same pattern. A local named startService is set to a new Intent carrying the service's pause, stop, previous or next action, with this as the context and audioService.getClass() as the target. That local is then passed to startService on the next line. The local has the same name as the method, which is mildly confusing, and it is never used again. The same holds for the boolean result in the per-track pause and stop branches, baseColor in the toolbar color setup, state in the saved-instance code, sdState in setRingtone, and servicePlaylist in the refresh check.

The need is purely readability. None of these temporaries is reused, logged or mutated. Each one is assigned and then consumed once. Inlining the expression at its single use changes nothing about evaluation order that matters. In each case the expression is evaluated at the same point, immediately before the call or condition that consumes it.

I'm choosing plain inlining rather than a helper such as a sendServiceAction(String) method. A helper would be a reasonable next step given how often the Intent construction repeats. But it widens the change, and it needs care: some call sites assume audioService is non-null through an outer check, and others rely on isPlayingThisPlaylist(). Keeping every call site in place means each existing guard still sits directly around its call, so the change can be reviewed line by line.

There are a few edge cases to watch. In the per-track pause and stop branches, the condition playlist.isSamePlaylist(audioService.getPlaylist()) && playlist.isCurrent(index) must keep its short-circuit `&&`, so isCurrent is still only consulted for the same playlist. Inside the if, the retryCount reset and setAutoPlay(false) must still run before the Intent is sent. In the toolbar branch, activeColor is only assigned when themeResourceId != 0; writing the call directly into activeColor must not move it out of that guard. In onSaveInstanceState, trackInfoScrollY must still be updated before outState.putInt reads it. In the refresh path, playingThis stays a named local because it is used in a compound condition, and only the intermediate servicePlaylist goes away. In setRingtone, reading the external storage state inline is still a single call per invocation.

Nothing else should need to change. No signatures move and no fields are added or removed. After the edit I still need to check whether the Intent import is still used in this class. It almost certainly is, because new Intent(...) remains at every call site, but an IDE pass will confirm there are no unused imports or unused-variable warnings.

For tests, the behaviour to pin down is that each control still sends exactly one start request with the matching action and target class, under the same conditions as before. Pause and stop from the main buttons should do nothing when audioService is null. Previous and next should use the service action only when isPlayingThisPlaylist() is true. Per-track pause and stop should act only for the current index of the same playlist, and should reset retryCount and disable autoplay. Saving state should still store TrackInfoScrollY. The refresh path should still call playTrack(0) when the service is stopped, or paused on another playlist.